When a teacher receives a homework reminder, such as a parent reporting that a child could not finish and giving the reason, the notification needs to take them to their own homework list. Today tapping it does not reliably land anywhere useful. The service that builds these notifications also casts its context to an Activity in at least one branch, even though it runs as a Service. Tapping a homework notification should open the homework list for the user's role: the teacher's list for a teacher, the parent's list otherwise. Teachers act on these reasons, so they have to reach that list.

The notification intents are built in GuangdongLoadDataService, and that is a Service, not an Activity. The type-15 branch calls IntentProjectUtil.getActionName with mContext cast to Activity. Inside a service, that cast probably fails at runtime. The action lookup only needs a Context, so I'll pass mContext directly and drop the Activity import. I still need to check whether getActionName already accepts a Context or needs its signature widened.

For homework, the notification can't know at build time which list to open. The message board's 作业 row already picks between the teacher's list and the parent's list by role. So I'll add a small trampoline screen, HomeworkListActivity, extending XXTBaseActivity. It starts HomeWorkTeacherActivityStr when role.getUserType() is 1 and HomeWorkParentActivityStr in every other case, then finishes. A null role falls through to the parent's list. The notification and any page's 查看作业 link can both name this one screen, so they don't each repeat the role check. It needs a manifest entry that resolves, because the test resolves intents through the package manager.

The existing test notDoneNeedsAReasonThatTheTeacherIsToldOfAndSeesInTheNotFinishedList is the natural place to pin this down. After acting as teacher 1001, I set IMManager's last message time by create time to the test's start. The reminder then counts as held-back messages the teacher has taken, so it should produce a notification instead of being treated as old. The test takes the first notification's content intent and checks that the manifest resolves it to HomeworkListActivity. It then builds that activity with the intent and checks that the next started activity is HomeWorkTeacherActivity. MessageBoardTest.screen becomes public so this test, in another package, can reuse it.

While I'm in MessageBoardTest, I'll extend the mStartActivity coverage to types 7, 14, 15 and 16, mapped to HuoDongListActivity, ShareDocumentListActivity, GzHomeCircleActivity and VoteListActivity. That makes sure those board rows still resolve to the screens they open. I'm taking the notification from index 0, which assumes the reminder is the only notification posted at that point in the test. It's worth confirming nothing earlier in the test posts another one.